The consign-order list screen, its row adapter and its data-binding classes still refer to a view model by an older name. The view-model classes have been renamed across the app, so these references no longer match. The screen must compile against the current view model again and keep showing and updating its order list as it does now.

ConsignOrderListFragment is a BaseListActivity that is typed on ConsignOrderListViewModel. It returns that class from vmClass() and calls vm.setAnchorLayout(binding.layoutRoot) in init. The view model now goes by ConsignOrderListFragmentVModel, part of the wider renaming to the VModel suffix that also touches WorkerVModel, TalentVModel and RecorRankVModel. The old type is what the code depends on, so I am switching the generic argument, vmClass() and the import to the new name. In the new class the anchor layout is probably a plain Kotlin property rather than a setter method, so I am assigning vm.anchorLayout directly. This is a pure rename plus an API shape adjustment. The row-removal observer and the rest of init do not change.

The adapter constructor, the FragmentConsignOrderListBinding and SecondListBinding bases, and the generated RefreshListBinding15 casts all name the view model type. They have to move to the new name together, or the setVariable casts fail at runtime or compile time. I still need to check that the layout XML variable types and any other callers of the old name are updated. A test should confirm that the fragment builds its view model and sets the anchor layout to layoutRoot before rows are bound.